On the server side, checking whether a value may be set on a property (the node type's canSetProperty) ignores value constraints. Any value of the right type is accepted as long as the property definition's constraints can be built, so a string property limited to a pattern like [A-Z]+ still reports that "t" is allowed. Callers that rely on this check to validate content before writing get the wrong answer. The check should test the actual value against every constraint and report false when any of them rejects it, for all property types, including binary and reference values.

Right now canSetProperty in NodeTypeImpl first requires the value's type to equal the required type, with no conversion. It then calls ConstraintFactory.createConstrant with the type and the definition's valueConstraints and discards the result. After the type check, the only way it returns false is a ConstraintViolationException thrown while building the constraint. The comment on that code says as much: the value itself is never matched. So the constraint definitions are parsed and then forgotten, and that is the whole bug.

The fix is to call evaluate on the object the factory already returns, rather than write a separate matcher. evaluate takes the workspace, the value in the form a constraint reads, a length and the type, so I need to turn a ValueImpl into that form. I'll add a small helper that switches on the type. Binary (2) gives null, because there is no stream to read here, and the length then comes from ValueImpl.getLength over the stored text. Long, double, date and boolean become their boxed or Calendar forms. A reference (9) is resolved through getStorage().getNodeByUUID and getWorkspaceInternal().loadItem, so a node-type constraint can inspect the target node. Everything else is passed as the string. Resolving a reference or converting a value can throw RepositoryException. For a yes/no query that should also mean false, not an exception escaping, so I'll catch it next to ConstraintViolationException.

The cast to ValueImpl assumes callers hand in server values. That probably holds for the internal paths, but the other callers still need a look. The exact-type rule stays as it is.

For the test in RepositoryTest, I'll give ex:title a valueConstraint of [A-Z]+ in the imported XML. The constraint attribute is spelled constantraint, which is unusual, so I need to make sure it matches what the importer actually reads, or the constraint will silently vanish. The existing client-side flow already saves "T", so it stays valid. Then I'll log in directly against the server RepositoryImpl with a ContextImpl and fetch the NodeTypeManagerImpl from the rom WorkspaceImpl. The test should assert that "T" is accepted and "t" is rejected through SimpleValueInfo-backed ValueImpls. It should also repeat the nt:versionHistory child-node checks server-side, so both layers are pinned to the same behaviour.